The voucher success popup and the wallet share-to-WeChat popup are built as bare, default-styled dialogs. They don't match the app's dialog styling. They should look and dismiss the same way as the app's other popups, so the screens feel consistent.

Right now showSuccessDialog in VoucherDtilActivity creates a plain android.app.Dialog, calls setContentView with the inflated dialog_voucher_success layout, and then wires up the title, the gift-voucher button and the record link. MyWalltActivity builds the same kind of bare Dialog for dialog_wallt_share_wechat. A bare Dialog uses the platform default theme, so the window background, title area and sizing probably come from the system rather than from our custom layouts. That is likely why these two popups look off.

I'd rather not repeat window and theme tweaks at each call site. I'll route both through a shared ThemedDialog in the util package that takes the activity, the content view and two boolean flags. I read those flags as cancelable and cancel-on-touch-outside, set to true, but I still need to confirm that against the class. Callers keep calling findViewById on the inflated view and show() on the dialog. The android.app.Dialog imports are no longer needed. Other bare Dialog usages elsewhere probably need the same switch. A check should confirm both popups render with the themed background, close on back press and outside tap, and that their buttons still respond.